When a cached taxi trip passenger is saved and read back, text fields that were never set come back as the four-letter word "null" instead of being empty. This affects things like the coupon code, drop OTP, route and pickup polylines, way points, request reference and fixed-fare reference. Screens and logic that check "is there a coupon / OTP / polyline?" are fooled and may show or try to decode "null". Unset values should round-trip as truly absent. Reading the whole passenger list should also be safe to call while other threads are saving to the cache.

When the helper builds a row for a `TaxiRidePassenger`, it wraps almost every getter in `String.valueOf(...)` before calling `values.put`. For numbers and booleans that is harmless. For object-typed text fields it is not: `String.valueOf` on a null reference returns the literal string "null". So an unset `couponCode`, `dropOtp`, `routePolyline`, `pickupPolyline`, `wayPoints`, `refRequestId` or `fixedFareRefId` gets stored as the text "null" rather than as SQL NULL. On reload the passenger then carries a non-null, non-empty string, and callers that null-check these fields treat them as present.

The fix is to pass those getters straight to `ContentValues.put`, as the code already does for `pickupOtp`, `taxiUnjoinReason` and `paymentType`. `ContentValues` stores a null value as SQL NULL, which the reader can then return as null. I am not reworking the numeric and boolean columns. Those getters probably return primitives or always-set values, so wrapping them never produces "null". Changing their stored form could also disturb however the read side parses them. I do need to confirm each changed getter's type. If `fixedFareRefId` or `refRequestId` is a boxed number rather than a String, a matching `put` overload still applies. But the column would then hold a number instead of text, and the read path for that column needs a look to be sure it still parses.

Separately, `getAllTaxiRidePassengers` opens the database and walks a cursor without any locking. If the save path or other methods on this helper are `synchronized` (probably, but it needs a check), a reader running at the same time as a write can race with it or see a half-written state. Marking the method `synchronized` puts it on the same monitor as those other synchronized methods. This is simpler than adding a separate lock. It costs little, because the cache is small and reads are infrequent.

Edge cases: empty strings should still round-trip as empty strings and not become null. Rows already written before this change still contain "null" text. I should decide whether the read side tolerates that or whether the cache is cheap enough to simply be rebuilt. Since it is a cache, probably the latter, but I will check how the reader handles these columns. Nothing else in the file needs to change for the write fix, assuming the cursor reader uses `getString`, which returns null for NULL columns.

A test should save a passenger with each of these fields left null, read it back via `getAllTaxiRidePassengers`, and assert that each field is null and not "null". A second case should set real values, including an empty string, and assert they come back unchanged. A concurrency test that reads in a loop while another thread saves would at least show that no exception occurs and no partial rows are returned.